The redemption error handling in the redeem-deal presenter names its error-code constants after their raw numbers (128026, 128027, 121548 and so on). A reader cannot tell which failure a branch handles without looking up the number, so checking that each code leads to the right view action is slow and error-prone. The doc comment above the 12154x group also calls them limit codes, which muddles them with the separate 121545..121547 limit codes. Please give these constants names that say what each code means and fix that comment, without changing which view action any code triggers.

Today the presenter keeps a block of private final int fields whose names simply repeat their values: ERROR_CODE_128026, ERROR_CODE_128027, ERROR_CODE_128039, ERROR_CODE_111011 and so on, plus ERROR_CODE_EXCLUSIVE_MEMBER_ONLY, which already has a meaningful name. In the error callback, a long if/else-if chain compares each constant with errorResponse.getErrorCode() and calls a view method: openLoginPrompt, showRedemptionTimedOut, showDealEnded, showInsufficientBalance, and so on, with unknown codes falling through to the generic error. The logic is fine. The problem is that the names carry no meaning, so "128038 shows account suspended" can only be checked by holding both the number and the branch in your head.

I'll rename each constant after the situation it stands for, taking the meaning from the view method it already drives. 128026 becomes SSO_LOGOUT because it opens the login prompt. 128027 becomes TIMED_OUT, 128039 DEAL_ENDED, 111011 INSUFFICIENT_BALANCE, 128034 OUT_OF_STOCK, 128038 ACCOUNT_SUSPENDED and 128022 PRICE_CHANGED. 128045 also routes to showDealEnded, but it is a separate code, so it gets DEAL_NOT_FOUND rather than sharing a name. The 12154x group becomes REDEMPTION_FAILED, ECV_WALLET_LIMIT and BACKEND_FAILURE, and 128551 becomes REDEMPTION_NOT_AVAILABLE. ERROR_CODE_EXCLUSIVE_MEMBER_ONLY stays as it is.

I'm keeping the separate constants and the if/else chain rather than moving to an enum or a code-to-action map. The existing comment says these are compared as ints against getErrorCode(), and the comment above the fields describes them as related to the service's codes. Restructuring would change the shape of the dispatch and risk reordering branches. Renaming in place keeps every value and every comparison identical, so behaviour cannot change. The doc comment above 121548..121550 also gets reworded. It currently calls them "limit codes", while the comment itself says the real limit codes are 121545..121547, which isRetryable matches as strings before this chain runs. The new wording names the 121548..121550 range and keeps the ordering note.

One wrinkle needs care. REDEMPTION_FAILED (121548) still calls showRedemptionLimit. This pass is a pure rename and must not alter which view method fires, so I leave the mapping alone. Whether that pairing is right is a question for a follow-up, not something to settle here. Likewise, 128039 and 128045 both keep routing to showDealEnded, as the existing comment notes.

The fields are private, so nothing outside this class can refer to them. Still, I need to search the whole file for any other use of the old names, for example in isRetryable or another callback, and update it too. The javadoc pointing at DealDetailView's actions stays valid. Values, the int comparison, and the final fallback to the generic error are all untouched.

For tests, the thing to pin down is the mapping from code to view call. For each of the thirteen codes, a stubbed ErrorResponse returning that code should cause exactly the expected view method to be called. For example, 128026 should trigger openLoginPrompt, 128022 showPriceChangePopup, both 128039 and 128045 showDealEnded, 121549 showEcvGiftError, 128551 openRedemptionErrorResult and 148559 showExclusiveMemberOnly. An unlisted code should still reach the generic error path. If such tests already exist they should pass unchanged, which is the real proof that this is a rename only.